The derivative output is sometimes wrong. A factor in front of a ln(...) term vanishes when it is a single character other than "1" (such as "2" or "x") or when it starts with "1" (such as "10"). A derivative that is exactly "1" also short-circuits even when offsets is not zero. Results should keep every factor and return "1" only when that is truly the answer.

In derivationex, the branch that builds the fx*ln(...) term uses fx.charAt(0)!='1' && fx.length()!=1 to decide whether to write the "fx*" prefix. The intent is to omit only a coefficient of exactly "1". But the && drops the prefix for any one-character fx, so "2" or "x" is lost, and for any fx that starts with '1', so "12" is lost too. Changing it to || means the prefix is skipped only when fx is the single character "1". I prefer this to a plain string equality check because it keeps the charAt/length style used nearby. Separately, the early return of "1" when df is "1" ignores offsets. When offsets is nonzero, I probably need to fall through to the general path, so I add offsets==0 to that condition.

Tests should check that single-digit, single-variable and "1"-prefixed coefficients survive before ln(, that a coefficient of exactly "1" is still omitted, and that a df of "1" with nonzero offsets no longer returns "1" early.